The base actor's two size fields carry names, `spare` and `cameraX`, that say nothing about what they hold. In practice they are the actor's box width and box height. They are used for door trigger boxes, visibility checks, tip placement and player body boxes. The misleading names make collision and placement code hard to read and easy to get wrong. They should be renamed to reflect their real meaning everywhere, with no change in behaviour.

In Door's setup, data[5] goes into `spare` and data[6] into `cameraX`. Those two values are then passed as the width and height arguments of GameMap.isVisible. The tip is drawn at posX plus half of `spare` and posY minus half of `cameraX`. Elsewhere the door and player values feed isNearby and a trigger-box check. In that check index 2 is compared horizontally and index 3 bounds the vertical extent. Actor2's getBodyBox and isInView treat `spare` as a width. So `cameraX` has nothing to do with the camera, and `spare` is not spare. They are box width and box height, and I'll rename them `width` and `boxHeight`.

I prefer `boxHeight` over plain `height` because Actor2 already declares its own `height` field. Reusing that name would hide the Actor field in subclasses and quietly change which value each read returns. The rename has to reach every reader of the fields: Door, Actor2, FighterActor, the door/player proximity code, and probably other actor subclasses. Any missed use breaks compilation, so the build itself checks that nothing was missed. A test should confirm that door triggering, tip positions and visibility come out the same as before for the same level data.